The search results screen for knowledge articles is hard to read and maintain. Fields and handlers have names like ListView1 and Handler3 that say nothing about their purpose. Listener parameters are called arg3. The web service method name is repeated as a raw string in two places. Each call also creates a throwaway Webservice object. The list screen already needs the same cleanup, so the two screens should end up consistent. Searching, paging, pull to refresh, the retry behaviour and opening an article on tap must all work exactly as they do today.

Today the search screen stores its XListView in a field called ListView1. onCreate assigns it, enables pull-to-load and attaches the scroll listener. The knowledge handler sets the adapter and item-click listener on it, and the load callback stops the refresh and load-more indicators and sets the refresh time. A second Handler called Handler3 is posted to from a worker thread so that notifyDataSetChanged runs on the main thread. None of these names tells a reader what the object is for, and the comments that explain the threading have to repeat the opaque names.

The remote calls are the other weak spot. getKnowledge loops while the reply is empty or "error", and the comment says this makes up to 3 attempts. Refreshload makes one attempt. Both build a new Webservice each time and pass the literal "getKnowlistByLabelIdAndKeywords". The object holds nothing the call needs, so instantiating it is noise. The duplicated literal is a typo waiting to happen. I want both call sites to use Webservice.getRemoteInfo statically with a shared constant, Constant.GET_SEARCH_KNOW_LIST_METHOD. The list screen gets the same treatment with its own constant for "getKnowledgesByLabel". This assumes getRemoteInfo is, or becomes, static in Webservice. Each constant must hold exactly the string it replaces, or the server call silently breaks. Both points need a look when the change lands.

I considered keeping an instance of Webservice as a field instead of going static. That would still leave an object with no state to carry around. The static call and constant approach is the smaller change and matches what the list screen is getting. For the renames I pick listView and reloadHandler, which describe the role. In onItemClick I name the last parameter id and drop the redundant (int) cast on position, which is already an int. I also fold the PushAgent two-liner into PushAgent.getInstance(this).onAppStart(), since the local variable was never used again.

The edge cases are mostly about not changing behaviour by accident. The retry loop's condition and decrement stay as they are, and the handler still gets the reply together with the search it answers. Refreshload still makes one attempt, so an "error" reply still reaches mHandler and shows the failure toast. The comment in the 500 ms startup thread explains that onCreate has to assign the list view before the handler uses it. It should name listView now, and the reload comment should name reloadHandler, so the explanations stay true. The item click still casts the row to a HashMap and reads "knowId", which the rows built in the handler provide.

Beyond this file, KnowListActivity gets the matching renames. Its onEditorAction parameters become actionId and event, which fixes the misleading keyCode name in the IME_ACTION_SEARCH check. Both activities extend BaseKnowListActivity, so I should check that nothing there or in a subclass refers to ListView1 or Handler3 by name. Both are private, so that is probably fine.

A test should pin down that a search still requests page pagerNumber + 1 with the same method name and JSON body. It should confirm that an empty or "error" reply is retried in getKnowledge but not in Refreshload. It should check that tapping a row opens the article with the matching knowId. It should also show that pull to refresh and load more both stop their indicators and update the refresh time.